Each time the game screen is rebuilt, it creates its board stage and overlay stage again without releasing the old ones, so resources leak across levels. On a level win, the ad-build reporting also fires regardless of game state. Stop both: free the old stages, and only report the win in the normal game state.

Right now the setup code in GameScreenX assigns `stage` and `stageX` to fresh `Stage` objects with a 480×800 `StretchViewport` every time it runs. If that setup path runs more than once on the same screen instance, the previous stages, with their batches and actors, are simply dropped and never disposed. I'll dispose each one first when it is non-null, right before reassigning. This sits ahead of `Gdx.input.setInputProcessor(stage)`, so input still goes to the new stage. The null checks cover the first run, when nothing exists yet.

On the win path, `MyGame.game.androidUtils.level_Win`, the `MyScore` update and `SubmitLevels` currently run whenever `Var.flag_with_ad` is true. I'll add the condition `Var.GAME_STATE==0` so they run only in that state. What the other `GAME_STATE` values mean still needs a look. A test should check that replaying or re-entering a level leaves no stale stages behind. It should also check that a win with a nonzero `GAME_STATE` makes no level-win or submit calls.